Every view's toolbar should end, after its tools, with the "show all" toggle, a spacer, and zoom in, zoom out and zoom-to-fit buttons. The zoom buttons should act on the active view. Right now these trailing items are not added properly. Users need them to adjust the view without going through menus.

Once fillToolbar has run, the toolbar code hands each trailing item to toolbar.addButton. The items come from de.telnetec.toolkit.ToolbarButtons. forFlag returns a BooleanToggle for showAllOption. forCommand returns an ImageButton wired to the listener that dispatcher.toolManager.actions holds under the ViewCommands name. Both are typed as ToolkitComponent, not as one specific button class. The toggle is probably not a plain button at all, so addButton is the wrong entry point. I am switching the four calls to toolbar.addComponent, which takes the general type. I prefer that to wrapping each item or casting it to a button type, because the factory already decides what kind of control fits.

The edge case is forCommand, which returns null when no action is registered for a command. I still need to check whether addComponent ignores a null or fails on it. If it fails, I should guard these calls. The toolManager map in Dispatcher registers zoom in, zoom out and zoom to fit, so in practice all three should resolve. A test should build a view's toolbar and check two things. First, the toggle and the three zoom controls follow the tools, in that order, with the spacer after the toggle. Second, clicking zoom in changes the active EuclideanPort's zoom.